Account IDs typed into the forgot-password screen, and likewise on registration and login, are uppercased using the device's default locale. On some locales, such as Turkish, letters like "i" become a different character, so the backend check gets a different ID. The uppercasing should give the same result whatever the phone's language is.

In the forgot-password click handler, the reset branch logs the page event and then reads etInputId. It calls String.toUpperCase() with no argument and stores the result in registerId. That ID is passed to RegisterPresenter.checkAccountExist with type 2. The no-argument toUpperCase uses Locale.getDefault(). With a Turkish default, "i" becomes a dotted capital I, so the uppercased ID no longer matches what the server stores. The input is an account identifier, not text meant for people to read, so uppercasing should not depend on the locale. Passing Locale.ROOT is the standard way to get that.

RegisterIdClickListener and LoginActivity uppercase account input the same way, so they take the same fix. Otherwise registration and login would produce different IDs. Other toUpperCase or toLowerCase calls on identifiers probably need a look too. A test should set the default locale to Turkish, enter an ID containing "i", and check that checkAccountExist receives a plain ASCII "I".